The ad listener sets the banner's visibility with bare numbers, 8 and 0, and a comment has to explain that these mean gone and visible. The listener should say this directly and clearly, so readers don't need a note to decode the intent.

Today AdVisibilityListener hides activity.adView in onAdFailedToLoad by passing 8 to setVisibility, and shows it in onAdLoaded by passing 0. The comment above the failure case translates those integers into View.GONE and View.VISIBLE. I'm switching to the named View constants and importing android.view.View. They carry the same values, so behaviour is unchanged. A failed load still collapses the banner and frees its layout space, and a successful load still shows it. I'll keep the part of the comment explaining why GONE rather than INVISIBLE, and drop the part that decodes the numbers.

The same cleanup is going through the rest of the project. Mode 0 becomes Context.MODE_PRIVATE in the SharedPreferences calls, and the action string literal becomes Intent.ACTION_VIEW. There is nothing new to test here. At most, a check that a failed load leaves the view GONE and a loaded ad leaves it VISIBLE would pin this down.